The background maintenance job crashes when the ticker API comes back with an empty list instead of a null one. It should treat an empty response the same way it treats a failed or null one: log it, report it to crash reporting, and stop before touching any table.

getTickersList fetches the ticker list synchronously and reads entityArrayList.get(0).getId() to build a debug message. It catches IOException and NullPointerException, so a network failure or a null body returns null, and doInBackground then stops early. An empty list gets past both catches. get(0) then throws IndexOutOfBoundsException, which escapes the method and probably crashes the AsyncTask instead of being recorded and handled. The cleanest fix here is to add IndexOutOfBoundsException to the existing multi-catch. That way the empty case follows the same path: printStackTrace, a Crashlytics record, and a null return. I prefer this over an explicit isEmpty check because it keeps the one existing failure path, and the method comment only needs to mention the empty case.

The ticker callback in CoinPaRequester has the same weakness and needs the same widening. Its converter call should also catch NullPointerException. A test should stub an empty list and check that getTickersList returns null and that no table is modified. It should also check that a non-empty list is still returned unchanged.